The peccancy summary test loads the second page of cars by calling "load more" directly on the third-party pull-to-refresh container. This ties the test to that widget rather than to what a user does. The test should instead trigger paging by scrolling to the end of the list, and still check that every car with violations appears.

Right now the test waits until the car count label matches the server's number and the list holds 20 rows. It then casts `swipe_container` to `PtrFrameLayout` and calls `loadMore()`. That only works while the screen is built on that library. The related changes in the financial tests also stop reading `isRefreshing()` from the same widget, so the test should stop depending on it too. The way to do that is to reach the next page through the list itself, which is how a user gets there.

I select row 19, the last row of the first 20. Then I idle the main looper so the layout settles and the visible positions are current. Then I fetch the list's registered `OnScrollListener` through Robolectric's shadow and send it `SCROLL_STATE_IDLE`. Robolectric does not produce scroll-state callbacks from a simulated fling, so calling the listener is the dependable trigger. This probably only works if the screen's listener decides from the last visible position, which still needs a look. The assertions stay the same: the count reaches `withViolations`, and the last row shows 沪T20020.